Data-type codes such as 1001 for photos and 1002 for music are written as bare numbers throughout the loaders, adapters and column setup. Nothing says what they mean or keeps them consistent, so a typo or mismatch between producers and consumers would go unnoticed. Each category should have one named, shared definition that every place uses.

Right now MusicPreLoadAsyncTask tags every preloaded song with setType(1002). Its comment says this is the same code MediaAsyncTask uses, and the only thing keeping them in step is that both files repeat the same literal. The same pattern runs through the photo, video, apk, contact and file loaders, through AppUtils' column lists, and through FileListAdapter's check for 1004. That adapter needs a Chinese comment just to say that 1004 is the install-package type. I want one set of named constants in KeyConstants that every producer and consumer references. A local constant per class would repeat the drift problem instead of removing it.

The values have to stay exactly the same: music stays 1002, photo 1001, and so on. Anything that compares or stores these codes then keeps working. Other places that switch on raw numbers probably still need a look. The constant names for camera and directory keep their odd spellings; I won't rename them here. A test should pin down that DATATYPE_MUSIC equals 1002 and that preloaded songs get the same type as songs built by MediaAsyncTask.